The order interactor is now shared with the newer screens. Its dependencies have changed: it takes the newer order repository, built on the newer network API and network manager, and it no longer takes the order-confirm mapper. The tracker screen's generated component still builds it the old way, with the MPC order repository and four arguments, so the tracker no longer lines up with the interactor. The tracker component should build the interactor from the newer repository, keep one instance per component as it does for its other repositories, and drop the confirm mapper. Order tracking has to keep working.

Today DaggerMPCTrackerComponent builds mPCOrderInteractorProvider through MPCOrderInteractor_Factory.create with four arguments. These are provideOrderRepositoryProvider, which is backed by the MPC order repository built on restApiProvider and networkUtilProvider, plus the history mapper, the order mapper and MPCOrderConfirmMapper_Factory. The interactor now expects the newer order repository and only the history and order mappers. That call no longer matches. The same mismatch appears in the main and address-related components, which are being updated the same way.

The newer repository needs the newer API objects. I build providers for NetworkApiInterface and NetworkManager straight from the application component's networkApi and networkManager accessors, using method references. I do not add more provider fields or inner provider classes like RestApiProvider. I feed those providers into OrderDataRepository_Factory and wrap the result in DoubleCheck.provider. The existing comment says each component keeps one order repository, and the interactor should see a single repository per tracker component. Passing the factory unwrapped would create a new repository every time an interactor is made. The factory's provider type does not line up directly with what MPCOrderInteractor_Factory declares, so I pass it as a raw Provider. The exact generic mismatch is unclear to me, and it is worth confirming against the factory signatures.

One consequence is that the interactor stops sharing mPCOrderDataRepositoryProvider. The comment above the interactor that speaks of the component's single repository should be re-read. I also need to check whether anything in the tracker component still uses the MPC order repository provider or provideOrderRepositoryProvider. If nothing does, the dead wiring can go later. The MPCOrderConfirmMapper_Factory import goes away, and the NetworkApiInterface, NetworkManager and OrderDataRepository_Factory imports come in. The profile wiring, the shared-preferences provider and the remaining MPC order wiring stay as they are.

A test should build the tracker component against an application component stub that returns known networkApi and networkManager objects. It should check that the injected order interactor is backed by the newer repository built from those objects. It should also check that two interactors from the same component share one repository instance, which pins down the DoubleCheck scoping.